The funding screen for a badge lists the wrong history. It shows funding records from every badge and every user, including other people's phone numbers, when it should list only the signed-in user's funding of the badge being viewed. Separately, after the funding screen is closed, its wallet balance keeps updating whenever the wallet changes, so the closed screen stays alive and responsive in the background. The history should be limited to this user and this badge, and a closed funding screen should stop following the wallet. The wallet test should cover both.

The funding history in FundingActivity is loaded with a collection group query over every subcollection named "funding". That reads every badge's funding and every user's, so the list has no link to who is signed in or which badge is open. The wallet balance comes from a snapshot listener on the user's wallet document, and its registration is never kept, so nothing removes it when the activity is destroyed. The listener then keeps the activity and its views alive and keeps writing balance text into them.

In the activity, the history read should go to the funding subcollection under this badge's document in badge_leagues, filtered by userPhone equal to the current user's phone. A collection group query with two filters would also work, but the badge id is already known, so reading that one subcollection directly is simpler and closer to the data. For the listener, I keep the ListenerRegistration in a field and remove it in onDestroy, checking for null because the listener may never have been attached if there was no phone.

The current wallet funding test passes only because of the broad query. It seeds one gold funding record for a different phone, and the history shows it as "Funding: ₹40.0". After the fix that record must be left out. To show that both filters hold, I add two more records for the test user: one under the jade badge and one under gold with amount 25.0. The history should then have exactly one row, "Funding: ₹25.0". If either filter is missing, the count or the amount will be wrong.

Seeding a gold record for PHONE affects a later assertion. The check that one funding document with amount 100.0 and code GLD was written uses a query on userPhone alone, and it would now also match the seeded 25.0 record. I narrow that query with status equal to "credited". The seeded map probably has no such status, though I still need to confirm what the write path sets. That keeps the assertion about the newly written document.

For the listener, the test needs to destroy the screen, so I keep the ActivityController from buildActivity rather than calling get() right away. After the payment the balance view reads "Wallet: ₹350.0". I destroy the controller, change the wallet through the existing wallet helper, idle, and check that the old balance view still reads "Wallet: ₹350.0". This pins the behaviour: once the screen is gone, wallet changes no longer reach its views.